The social feed comments test only checks that a comment like "Well done!" appears. It would still pass if the event's header were laid out wrong, with the event text overlapping or sitting above its title and time. I want the test to confirm the description sits below the time, so a broken header layout fails.

Right now the test opens SocialFeedCommentsActivity for an event and waits until "Well done!" is visible. Then it finds the input beside send_button and posts a comment. Nothing checks where the header's views sit relative to each other. So a layout change that put the description on top of or above the time row would go unnoticed. Other widget tests are getting the same kind of geometric check, such as a campaign's description below its title and a course name above its units.

I'll add one assertion after the wait, once layout has happened: the top of R.id.description must be at or below the bottom of R.id.time. I look the views up through the activity. I expect these ids to resolve to the header's views because they come before the comment rows' views, but I should confirm that the rows don't reuse either id. Using >= lets the two views touch without failing. Comparing the tops and bottoms of the views directly is simpler than checking for no overlap, and it pins down the order that matters.